The hand-written Wire adapters, including the single-field one for the `Preview` message, declare `throws java.io.IOException` on `decode` and on both `encode` overrides. Java callers are therefore forced to wrap these calls in try/catch. We want these overrides to declare no checked exception, consistently across every adapter, so calling them is simpler.

Right now `SingleLinkAdapter` overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each one declares `throws java.io.IOException`. The bodies read with `beginMessage` and write through the writers. The `throws` clause makes any Java code that calls these methods directly handle or re-declare the exception. The plan is to remove the clause from all three overrides and leave the bodies alone. That keeps the unknown-field handling and the ordering of the reverse writer exactly as they are. Dropping a checked exception from an override is always legal in Java, so the inherited signatures do not stand in the way.

The one thing to check is whether the reader and writer calls inside these bodies themselves declare `IOException`. If they do, the compiler rejects the change. I probably need to confirm that against the Wire version the project uses before going further. The same edit goes into the sibling adapters, such as `TripleRefMessageAdapter`, `SingleAdapter`, `ArticleAdapter` and `SnackAction`, so they all match. A compile check plus a round-trip encode/decode test per adapter should be enough to pin down that the behaviour is unchanged.